The wallpaper list item binding has no way to be attached to an already inflated item view. Today an adapter cannot get a typed binding for a recycled wallpaper item. I want that possible, so the wallpaper grid can be wired up like the other screens.

Right now LayoutWallpaperItemBinding has its fields, a constructor and getRoot, but no static factory. Code that holds an item root view, such as a RecyclerView view holder, cannot get a binding from it. The live wallpaper fragment binding and the unlock dialog binding are both getting factories that look up child views by R.id. I'll give the item binding a matching static bind(View) that casts the root to ConstraintLayout. It passes iv_wallpaper, iv_wallpaper_overlay, mEdgeLightingShapeView, iv_wallpaper_preview, iv_wallpaper_icon, iv_wallpaper_selected, space and space_bottom in the constructor's argument order.

I'm adding only bind, not inflate, because the adapter probably inflates the item view itself and just needs to attach to it. That still needs a check. This also needs an import of the app's R. findViewById gives null for a missing id, so the ids must match the item layout, and the root must really be a ConstraintLayout or the cast throws. A test should bind an inflated item and check that every field is non-null and in the right slot.